SaleEditActivity passes itself to the status bar height helper through a redundant cast to Context. That cast is the only reason the Context import exists. The payment panel margin calculation should read cleanly without the needless cast or import, and its behaviour should stay exactly the same.

In the payment panel layout code, the top margin is computed as DimenUtils.dpToPx(120) minus ViewUtils.getStatusBarHeight((Context) this). SaleEditActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the explicit cast a no-op. The cast is also the only use of android.content.Context in the file, so the import goes along with it. I'm not rewriting the margin math or moving it into a helper. The task is purely clarity, and the existing comment about the 120 dp offset and status bar still describes the result.

One thing still needs a look: whether ViewUtils has overloads of getStatusBarHeight, for example one taking an Activity and one taking a Context. If it does, dropping the cast could switch which overload is chosen. If such overloads exist, I'll confirm they return the same value. A check should confirm the panel's top margin is unchanged on a device.